In the football live-score screen, switching to another lottery tab and back leaves a score page still showing its date. Pressing 下一天 then jumps from the wrong day instead of stepping forward from the displayed one. Stepping should always start from the date the page actually shows.

When the page listener moves to a score tab, it sets `activity.lottId` from `lottIds[currentPage]` and resets `activity.dateIndex` to 0. The page does not reload its date, though. `dateTexts[currentPage]` keeps the day it was showing, so the index and the visible date fall out of step. The next 下一天 or 上一天 then counts from the first entry of the list, not from the date on screen. Always reloading the page would throw away its state. The better fix is to make the index follow the shown date. I look that date up in `dateLists[currentPage]`, after stripping the "期" suffix that issue-based tabs probably append. If that page has no list yet, I fall back to 0.

For this to work, `dateLists` in the activity has to lose its `private` modifier. One edge case still needs a look: if the shown text is not in the list, `indexOf` returns -1, and that may break stepping. A test should go from 竞足 to 北单 and back to 竞足, check that today's date is shown, press 下一天, and assert three things: the request's `expect` is tomorrow, the label reads tomorrow, and every match event starts with tomorrow's date.